The KYC status stream in KycStatusRepository turns the live verification-status flow into an Rx Observable by calling an opaquely named helper, kotlinx.coroutines.rx2.b_2.b, and passing null with a bare flag value of 1. The same call appears wherever price flows are bridged to Rx in other classes. Nobody reading it can tell what it does or which coroutine context it uses. The bridge should go through the public, named kotlinx-coroutines-rx2 conversion API with an explicit empty coroutine context. Behaviour stays as it is, and the code becomes readable and less tied to internal helpers.

Right now, when the stored KYC status is not final, the repository takes liveRepository.getVerificationStatusFlow() and passes it to b_2.b(flow, null, 1). It keeps only Result2.Success values, maps them through StateMapper.kycStatusMapper, drops errors to an empty Observable, starts with the stored status/sub-status pair, switch-maps through ActionFunction, filters with StatusFilter.kycVerified, and applies distinctUntilChanged. A final status simply emits the stored KycStatus once. I don't want to change any of that pipeline. The issue is only the entry point. The name b_2.b and the arguments null, 1 hide what is going on. They read like a default-arguments shim where 1 is a bitmask saying "use the default context", but I should confirm that rather than assume it.

The public equivalent is RxConvertKt.asObservable(flow, context). Its default context is EmptyCoroutineContext, so passing EmptyCoroutineContext.INSTANCE explicitly should produce the same Observable the shim produced. I'm choosing that over calling some other internal overload because it names the behaviour and sticks to the library's stable surface. The same conversion is used in CurrencyDetailsViewModel2, the dashboard MappingFunction and AbstractPricesInteractor, so I'll update those the same way and add the two imports in each file. Any remaining b_2 import should go away if nothing else uses it, and I still need to search the project for other b_2.b call sites.

Edge cases: an empty context means emissions run unconfined on the flow's collector, the same as before. Cancellation on dispose and error propagation should also be unchanged. For the KYC path that matters because onErrorResumeNext swallows errors. A test should pin down three things. A non-final stored status emits the start pair and then live Success updates. A final status emits exactly once. Disposing the subscription cancels collection of the verification flow.